The channel viewer screen misbehaves in several ways. Favourites can fail to save or become corrupted. The screen sometimes starts playing without knowing which of the channel's links is current. A stream lookup that finishes after the user has left can still start a player in the background. Leaving the screen does not fully release the web view or the player. When a link is resolved through the page script, the raw text it returns is passed on as if it were a URL. The screen should play only a real stream address, free its resources on exit, and keep favourites reliable.

Today `favoriteChannels` holds the exact set that `channelPrefs.getStringSet` returns. SharedPreferences does not allow that instance to be modified, so adding or removing a favourite can leave stored data inconsistent. I will copy it into a new `HashSet` instead. The null check that follows becomes redundant, but it does no harm. When the activity starts with a channel that has links, it plays the stream link or the queued links without first assigning `channelLink`. I will set it from `channel.links.get(linkIndex)` before that branch. `linkIndex` is probably always within range at that point, but that still needs a look.

Link resolution is asynchronous, so `playSources` can run after `onDestroy`. A guard on `isDestroyed()` at the top of `playSources` covers every caller in one place. I prefer that over checking in each callback. In `onDestroy`, besides the ad cleanup, the code only stops the web view and loads an empty URL. I will also call `webView.destroy()` and `releasePlayer()` before the ad cleanup. `releasePlayer` probably already exists and can tolerate a player that was never created, but I should confirm both.

The resolver callback currently passes back whatever string the script evaluation returns. That string may be quoted or may contain surrounding text. Instead of trying to trim quotes, I will search the string for the first run that starts with "http", contains ".m3u8", and has no whitespace, quotes or angle brackets. If there is no match, the list stays empty and `onUrlListResolved` receives an empty list. A caller that fails on an empty list needs checking. Tests should cover these cases: a quoted result yields a clean m3u8 URL, text without an m3u8 URL yields an empty list, a late callback after destroy starts no player, and toggling a favourite does not modify the preferences' own set.